When the app starts, recipes do not show their fruits and vegetables by name. The recipe loader runs before any foods have been loaded, including the foods bundled with the app. Recipes should name their ingredients correctly from the first screen.

In onCreate, MainActivity builds the FoodRepository over the preferences and then the SettingsRepository. Right after that it constructs the RecipeLoader with that repository. The recipe loader probably resolves each recipe's fruits and vegetables against the foods the repository holds when it loads. Nothing has asked the repository to load its foods before then, so the lookup finds nothing and names come out missing. I want the foods, bundled ones included, in place before the recipe loader exists.

The fix that fits is to call foodRepository.loadFoods() right before the RecipeLoader is constructed. I'll add a comment there, because the order is easy to break later. I also need to update the class comment to mention the bundled foods. Another option is to load lazily inside RecipeLoader, but keeping the order explicit at startup is simpler. I still need to check whether loadFoods is already called somewhere later, since a second load would be wasted work. I also need to confirm it runs synchronously. A test should build the loader after loading and check that a recipe's produce names resolve.